The "who is undercover" result dialog no longer fits the current base classes. It implements BaseView without a type argument, hands the result's members and options lists straight to the player-list setup, and sends every presenter passed to setPresenter to an error reporter even though none is ever used. The dialog should build cleanly against the generic view contract, show both player columns as before, and stop the pointless reporting.

Today VelveNorResultFragment declares BaseView with no type argument, and setPresenter(presenter: Any?) first calls ErrorReporter.report(presenter) and then bindPresenter(null), so getPresenter stays null. In the data block, wdAdapter and normalAdapter come from setupPlayerList(wdRecycler, it.members, true) and setupPlayerList(normalRecycler, it.options, false). BaseView now takes a type parameter. The result bean's members and options probably no longer carry the exact MutableList<IdxUserBean> type that setupPlayerList expects. I'll declare BaseView<Any>, because the override already accepts Any? and nothing is bound. The report call adds nothing, since the presenter is always discarded, so I'll drop it and its import. The doc comment then just says no presenter is bound.

For the lists, I'll cast members and options to MutableList<IdxUserBean> and suppress the unchecked warning at each assignment. That is simpler than changing setupPlayerList's signature or copying the lists. Neighbouring fragments are moving to the same pattern, for example the unchecked cast of getItems() in the monopoly settings dialog. One risk is that a null members or options list makes the cast throw instead of passing null through, so the bean's nullability still needs a look. A test should check that both recyclers fill from members and options, with two columns and three columns as the comment says, and that getPresenter returns null after setPresenter.